In the gold benefit fragment, the two click listeners have names that don't say which view they handle. GoldBenefitClickListener and GoldBenefitFragmentClickListener are easy to mix up. Each name should plainly say whether it handles the inline icon tap or the "more" button.

Right now onCreateView in GoldBenefitFragment attaches GoldBenefitFragmentClickListener to the "more" view. It attaches GoldBenefitClickListener to the icon, but only when inlineScreenName is non-null. Both listeners open the Gold screen, and their names suggest neither the view they are bound to nor how they differ. The Javadoc on the "benefit view" one is also vague about what gets tapped. I'm renaming by trigger: GoldBenefitIconClickListener and GoldBenefitMoreClickListener. I'm also tightening each class comment to name the icon or the "more" button. I'm not merging them into one listener that switches on the view id. Whatever differences exist in their onClick bodies should stay separate, and a rename keeps behavior untouched.

The classes move to files matching their new names. Both are package-private, so I'll still search the package for any other references. Tests should confirm that tapping "more" and tapping the icon each still open the Gold screen. They should also confirm the icon gets no listener when inlineScreenName is null.